The inbox detail fragment reads awkwardly. It carries a redundant cast on the value it gets back from getParcelable, it compares against a bare 24 for the API level check, and it puts the error message in a variable named just "string". The companion fragments and transactions already have similar noise, such as explicit casts of null and names like "fm" and "_fragment". I want these cleaned up so the inbox code is easier to read, with no change in behaviour.

At present, when arguments exist, the fragment casts arguments.getParcelable("model") to InboxModel before storing it in this.model. The getParcelable call is generic, and the assignment target already fixes the type, so the cast adds nothing. The fromHtml branch compares Build.VERSION.SDK_INT against a literal 24, even though the comment already says API 24. Build.VERSION_CODES.N names that same level, so the guard keeps the same bound and says which release it means. In the else branch, the text from getString(R.string.terjadikesalahan) goes into a local called "string". I'll rename it to "message" and update its one use in showYesNoDialog. I considered extracting a helper for the repeated null-checked model reads, but that would widen the change past a tidy-up, so I'm leaving those reads alone.

The same pass fits the sibling code. There, addToBackStack((String) null) can lose its cast, and variables like "_fragment", "fm", "rm" and "verificationResponse" get clearer names. In the knowledge detail activity, the webview settings are re-fetched several times where one fetch would do. The "model" bundle key stays the same, because the callers' putParcelable must keep matching it. Nothing behavioural should change: the missing-key case still leaves model null, and the inbox null checks still cover it. A test should confirm that the title and content still render from a bundled InboxModel. It should also confirm that fragment arguments without the model show the error dialog, and that pressing back from it pops the stack.